The sticker action listener for collage editing sets view visibility with bare integers like 0, 4 and 8. This happens when a sticker's edit is finished and when the adjust panel opens. A reader has to know that 0 means visible, 4 invisible and 8 gone, and a comment has to explain it. The same pattern appears in the mirror, layer poster and frame editing screens. I want these calls to read as what they mean, with behaviour unchanged, so the footer and adjust-panel toggling is easy to follow and hard to get wrong when edited.

In this listener, one method restores the footer after sticker editing ends. It makes vLineFooter and hsvCollageFooter visible and hides rlAdjustSticker, all with literal ints 0 and 8, and a comment exists only to translate those values. The edit path runs when stickerScrollLayout is not visible. It shows rlAdjustSticker with 0 and makes the footer line and scroll view invisible with 4 so they keep their layout space. The behaviour is fine. The problem is only that the numbers are opaque, and a typo between 4 and 8 would quietly change layout.

I'll switch each call to View.VISIBLE, View.INVISIBLE and View.GONE. Their values equal the current literals, so the runtime result is identical. Adding private constants or a helper that takes a boolean would be the other option, but the framework already names these values, and a boolean helper can't tell INVISIBLE from GONE, which this code relies on. Mirror, layer poster, frame edit and StickerActionListener2 have the same pattern and get the same treatment, so every screen reads alike.

I'm deliberately limiting this to setVisibility arguments. The comparison `stickerScrollLayout.getVisibility() != 0` stays as it is, even though it is the same kind of magic number. The comment inside the restore method still describes values 0 and 8. That is accurate but now redundant, and it may be worth trimming. View is already referenced in the file through the lineFooter variable, so no new import should be needed, though that is worth confirming once it compiles. Since nothing changes at runtime, a test only needs to confirm that after onEdit the adjust panel is VISIBLE and the footer line and scroll view are INVISIBLE, and that the restore path makes them VISIBLE again and leaves rlAdjustSticker GONE.